In the StringId class, the public static methods that cache the Android ID and the IMEI have garbled names: androidIdndressCache and imeindressCache. They read like a copy-paste leftover from macAddressCache. They should have clear names that match what they store, so the API is readable and easy to find.

StringId.idCache calls three helpers. macAddressCache saves the MAC under "mac". androidIdndressCache gets the Android ID from a new StringIds and saves it under "androidId". imeindressCache does the same for the IMEI under "imei". The odd "ndress" looks like a broken piece of "Address", but it is unclear. Renaming the two to androidIdCache and imeiCache makes them match what they hold, and I'll update the calls inside idCache to match. I'm only renaming, not merging the three methods into one generic helper, because each one is public and may be called on its own.

The method bodies and the SharedPreferences keys stay exactly the same, so cached values are still read and written under the same names. Since the methods are public, any caller outside this class probably still uses the old names and needs a look. No other code file is changing, so I should search the project for the old names before I finish. A test should check that idCache still stores values under "mac", "androidId" and "imei".